In the activation home screen, tapping one of the profit, activation or subsidy wallet entries when that wallet's ID is missing shows a "wallet does not exist" toast but still opens the wallet detail screen with an empty ID. The detail screen should not open in that case. The user should see only the toast and stay where they are.

In ActFragment, each of the three wallet entry handlers builds an Intent and a Bundle, then checks its ID with TextUtils.isEmpty. The IDs are profitWalletID, returnCashWalletID and rebateWalletID. When the ID is empty the handler shows a toast, but execution falls through. It still puts the empty value under "walletBodyID" and goes on to attach the extras and, probably, start the activity. So the user sees an error toast and then lands on a detail page that has nothing valid to load.

The smallest fix is to return right after each toast. Moving the bundle code into an else branch would also work, but an early return keeps the happy path flat and matches how the guard already reads. The three handlers share the same shape, so all three need the return. A null ID is covered too, because isEmpty treats null as empty. A test should check that with an empty or null ID no activity is started and the toast appears. With a non-empty ID, the intent should still carry walletBodyID.